The pager adapter that builds course, exam and list tabs is full of explicit casts on values that are already typed. Examples are casting each tab title to CharSequence or String, casting sub-course ids to String, and casting looked-up tab fragments to Fragment. These casts add noise, hide the real types of the host fragments' collections, and make the tab-selection logic harder to read and review. I want the adapter to read cleanly against its typed collections. Every tab must keep exactly the same titles, fragment choices and arguments. The same tidy-up is happening in neighbouring classes.

Today the adapter reaches into its host fragment for tab data, based on tabType, and casts whatever comes back. The host can be CourseDetailFragment2, CourseFragment2, GenericListFragment, ExamTabsFragment2, ExamDetailFragment or ExamTabsFragment. In getPageTitle, every branch casts tabTitles.get(i) to CharSequence. In getItem, titles are cast to String before comparisons. The sub-course id used for TopicsFragment is cast to String before it goes into the "courseid" argument. In the CourseFragment2 branch, the tabFragments lookup is cast to Fragment before Objects.requireNonNull. None of these casts chooses between types. Each one only restates what the element type already is.

The reason they can go is that the collections are probably declared with type parameters. tabTitles would then be a list of String, subCourseIds a list of String, and tabFragments a map from title to Fragment. Before I drop anything, I still need to confirm those declarations on each host class. If any of them is a raw List or Map, the cast is load-bearing and removing it breaks the build. In that case the right fix is to type the field, not to keep the cast. The neighbouring classes show the same pattern: binding fields used without view-class casts, and Gson results assigned without a cast to CourseModel. So I am treating this as a general cleanup toward relying on declared types, not as a one-off edit.

I am not reworking the switch, and I am not extracting a shared "titles provider" interface, even though the five near-identical host casts invite it. That would change the structure and could change behaviour. This task is about readability with identical behaviour. The host casts such as (CourseDetailFragment2) this.host stay, because this.host is the general type and those casts do real work. Only the element casts go.

On behaviour, nothing should change at runtime. getPageTitle returns CharSequence, and a String satisfies it directly. With generics, the compiler still inserts the checkcast on get. A wrong element type would fail in the same place as before. A null title still produces a NullPointerException in the GenericListFragment branch on .equals("Test Series"), and in the ExamTabsFragment2 branch on str2.equals. A missing tabFragments entry still trips Objects.requireNonNull rather than returning null to the pager. The subCourseIds index is unchanged: subCourseIds.size() plus i, minus tabTitles.size(). The trailing tabs still map onto sub-course ids in order. Only courseid is overridden in that branch, and testid and the other arguments keep the parent's values. I will keep the existing comments as they are, since the facts they describe do not change.

Beyond this file, the other classes get the same treatment. The binding view fields in TestSeriesCategoriesFragment lose their casts. The Gson calls that read COURSE_INSTALLMENT_MODEL in CourseViewModel no longer cast their results and no longer cast the null default. The nestedListBinding preferences and listType in DashboardViewModel also lose their casts. Each of these needs the same check that the declared field or return type already matches. Otherwise removing the cast either fails to compile or silently picks a different overload; Gson.toJson(Object) versus the typed overload is worth checking.

A test should pin down observable tab behaviour, not the casts. getPageTitle should return tabTitles.get(i) for each tabType. getItem should return SeriesFragment only for the exact title "Test Series" in the generic list. For CourseDetailFragment2 with five titles and two sub-course ids, tabs 3 and 4 should get those ids as courseid. For CourseFragment2, a title with no fragment entry should still throw rather than yield null.